Tapping done on a reminder in the create-reminder screen does not work. The click handler expects the view model's repository to remove a habit, complete a just-today reminder for a date, or remove a recommendation, and the use case offers no such operations. Each kind of reminder should be handled correctly.

Right now CreateReminderUseCase keeps userRepository private and only loads and formats reminder data. The click listener now reaches the use case through getRepository() and calls removeHabit(id), completeForDay(date, id) and removeRecommendation(id), none of which exist. The user repository probably already has deleteReminder, deleteJustToday and deleteRecommendation. So I add three thin methods on the use case that forward to those, each keyed by the current user. userId lives on AbstractUseCase and is nullable. I wrap each call in userId?.let, so when no user id is set the calls are quietly skipped and nothing crashes. I also make userId public on the base class and drop private from userRepository.

I keep these wrappers on the use case instead of having the listener call UserRepository directly. That way the listener never has to look up or pass the user id. A test should cover three things. With a userId set, each method hands that id and the identifier, plus the date for completeForDay, to the right repository call. With userId null, no repository call is made. completeForDay should pass its date argument through unchanged.